The meds/allergies fragment still calls Java-style accessors: getAcHost(), setTitle/getTitle for its own title, and getObject() on row data. Other fragments and adapters are moving to Kotlin property syntax for the same members. This screen should match them so the code base reads consistently and lint stops flagging these calls. Behaviour must stay exactly as it is now.

Right now the fragment fetches the host through getAcHost() before hiding the keyboard in the editor action listener. In onResume it sets its own title with setTitle(healthProfile?.name ?: "") and passes getTitle() on to ccHost.setTitle. In the medication row click handler it reads the row's payload with userData?.getObject(). These are getter/setter pairs that Kotlin exposes as the properties acHost, title and `object`. The sibling fragments (doctors/specialists, profile) and the category adapter are being changed to property access in the same pass, so this file should follow.

The change is purely syntactic. A local val acHost shadows the property, so I read it as this.acHost to keep it clear which one I mean. Because `object` is a Kotlin keyword it needs backticks. The title still falls back to an empty string when the profile has no name. The cast to SCEMedication? and the "0" fallback ids stay unchanged. Nothing about nullability changes here, and I am adding no !! in this file. A test should check three things: the host title equals the profile name (or "" with no name), pressing Done still hides the keyboard and returns false, and tapping a medication row opens the editor with the right ids.